After moving to the newer OkHttp, the error-handling paths in the remote data sources, including the user feedback option one, probably no longer compile: the old way of reading a failed response's request, method and URL isn't accepted anymore. The build should compile again, with the same error logging as today.

When a call fails, both fetch paths in this data source build a Result.ApiError. They then read the OkHttp request behind the Retrofit response to get the HTTP method and URL for the warning and error logs. They do this with Java-style getter calls: request(), method() and url(). In OkHttp 4 these are Kotlin properties, and the function forms are probably deprecated at error level for Kotlin callers. So this file breaks the build. I'll switch to property access: raw().request, request.method and request.url.toString(). I could suppress the deprecation or pin the old OkHttp version, but either would only put off the same edit.

The status-code filtering stays exactly as it is. A 401 skips both logs, and an ignorable 4xx only gets a warning. The same pattern appears in many sibling data sources, such as user feedback, lesson stats, skill answers, AI evaluator, translation and free lessons. Each needs the same edit, and a few also need an explicit type argument on Result.ApiError where inference no longer works. A test should feed in a failing response, for example a 404, and check that the logged method and URL match the request. It should also check that a 401 still produces no log.